The home banner test passes whenever the dots indicator has any child at all, so it never checks that there is one dot per banner. It should confirm that the two banners produce exactly two dots. This catches regressions where dots are missing, duplicated or never populated.

In HomeJobsTest the banner check asserts that the adapter count is 2 but only that dotsIndicator.childCount is greater than zero. The indicator probably wraps its dots in a single row layout, so its direct child count is the container, not the dots. That makes the assertion true regardless of how many dots exist. The dots may also be filled in after the adapter is attached, possibly posted to the looper, so an immediate read could see an empty row.

I plan to cast the indicator's first child to ViewGroup, which needs the ViewGroup import, and compare its childCount to 2. I will wrap that in host.runUntil so pending layout or posted work can finish, rather than reading once. The test should pin down exactly two dots, matching the two banners. The existing click-through to TitleWebViewActivity stays as it is.